When a texture pack download ends, its tile in the texture list is still handed the final progress value, which can leave it looking mid-download. Progress should only show while a pack is downloading, so ended or abandoned downloads offer Download again.

Right now the receiver marks the tile as downloading only for codes 1 and 2. It then calls elem.setProgress(data) for every code, including 3 (finished, the tile is removed) and the ending codes. A progress update after the download has ended probably redraws the progress view and updates the per-pack cached state. That stale state can then resurface when the tile is rebound. The fix is to move setProgress inside the code 1/2 branch, so only an active download touches progress, and to rewrite the comment to match.

I'm also making setDownloading(false) on CustomAddOnElementView reset the tile: it clears the cached state, sets the label back to Download, and hides the progress view. That matters only if nothing calls setProgress afterwards, which this reordering guarantees. The same reordering is needed in every other download handler that feeds these tiles. A test should check that a code 3 or 4 broadcast carrying a progress value leaves no visible progress, and that a tile ended with 4 shows Download after rebinding.